The sample test web-server service builds its HTTP client through single-letter, unclear type and method names (x, x.b_2, a, b, c). Nobody can tell which timeout each call sets or which adapter wraps the client. It should read in terms of the real OkHttp API, with the same behaviour: a client with 60-second timeouts handed to the RestAdapter.

Today the service imports j.x and app.okhttp.retrofit.a. It creates an x.b_2 builder and calls a, c and b on it, each with 60 and TimeUnit.SECONDS. It builds the client with a() and wraps it in new a(okHttpClient) for setClient. The comment says "HTTP client with 60 second timeouts", but the three calls name nothing, so a reader can't confirm that connect, write and read are all covered. The plan is to import okhttp3.OkHttpClient and use OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, then build(). The wrapper becomes the client adapter's real class, OkHttpRetrofitClient, in the same package.

I keep the step-by-step builder calls rather than collapsing them into a fluent chain, so the structure stays familiar and the change is only about names. What matters is that every timeout stays at 60 seconds and that the gson converter, endpoint, log level and request interceptor are left as they are. The same renaming is under way elsewhere, for example in the login fragment, the billing manager and the redirect manager, so the imports have to agree across the project. The app.okhttp.retrofit adapter class probably needs its own rename to match. A test should build the client and check that its connect, read and write timeouts are each 60 seconds.